The helper class in package v.apw is named `q`, and its overloaded method is just `a`. Call sites in TemplateNote's cloning code read `q.a( theTaggedValue, aDeep, aMap )`, which tells a reader nothing. The same short name does a blank-value check in TemplateModelConverter. Anyone maintaining the template model has to open the helper to learn what each call does. The class and its methods should have descriptive names, so that cloning calls and blank checks read plainly wherever they are used. Behaviour must not change.

TemplateNote's cloning routine walks its tagged values, stereotypes, comments, constraints and constraint elements. For each child it calls `q.a( child, aDeep, aMap )`, casts the result back to the child's type and adds it to the clone. The helper lives in v.apw. TemplateModelConverter uses another overload of the same name, `q.a( (Object) theMultiplicity )`, as a yes/no test. Its own comment has to explain that a true result means the multiplicity is treated as "1". One cryptic name covers two unrelated jobs, which is the real problem.

I'll rename the class to TemplateObjectHelper. The three-argument overload becomes cloneObject and the single-argument one becomes isBlank. The name isBlank is my reading of how the converter uses it, so I'll check its body before settling on that name. Adding readable wrappers and keeping `q` would leave two names for the same thing. A clean rename with updated imports keeps one name. In TemplateNote only the import and the five clone calls change; the casts and arguments stay as they are. In the converter the comment gets reworded to use the new name.

Because this is a rename, the main risk is a call site that is never updated. Every other class that imports v.apw.q has to switch over, or the build breaks. I'll search the project for remaining references, and for any reflective or string-based lookups of the class name. A test should pin down that cloning a TemplateNote, deep and shallow, still copies all five child collections into the clone, and that a blank multiplicity still yields "1".